In the news detail screen, the field that holds the article body is named as if it were a text view, but it is a WebView. The code loads HTML into it, sets it transparent and changes its layer type. The misleading name makes the class harder to read and invites wrong assumptions about which methods apply. Readers should be able to tell the view's real type from its name, with no change in behaviour.

In NewsDetailActivity the field contentTextView is declared as a WebView. initControls binds it to R.id.news_detail_textview, sets a transparent background, and switches it to LAYER_TYPE_SOFTWARE. Later the rewritten HTML content, with headings demoted and images capped in width, goes to loadDataWithBaseURL. Nothing treats it as a TextView, so the name simply misdescribes the type. headingTextView and whatsAppTextView right beside it really are TextViews, which makes the mismatch easy to miss. I will rename the field to contentWebView so it matches its declared type.

I am only renaming the Java field. The layout id news_detail_textview has the same misleading suffix, but changing it means editing the layout XML and any other references to it. That is a wider change with more risk than this cleanup needs, so I leave the id alone and may rename it separately later. The field is probably private in practice, but I should still search the project for any outside use of contentTextView before renaming it. The same kind of cleanup is happening in MainActivity, where local variables are renamed to match what they hold, so this fits that effort.

Behaviour must not change. There are four uses: the findViewById assignment, the two setup calls, and the loadDataWithBaseURL call. Missing any of them stops the build, so the compiler catches that. No new logic means no new test. A quick manual check that an article still renders in the detail screen, with a transparent background and scaled images, is enough.